When an operator ends a live chat while the server's idle end-chat countdown is still running, the countdown bar stays on the chat screen. The timer itself stops ticking, but the "chat will end in N seconds" banner is left showing on a chat that has already ended, which misleads the visitor. The banner should disappear as soon as the chat ends, the same way it does when the countdown runs out by itself.

In ChatFragment, when the chat refreshes with status 3 or 4 the code only calls endChatTimer?.cancel(). Cancelling stops the ticks, but the timer layout is hidden only on the path where the countdown finishes normally, so an early cancel leaves chatViewHolder.timerLayout visible. In the else-if branch after it, a status of 2 with a positive timerEndTime starts the countdown through handleEndChatStartTimer. The fix I want is to set timerLayout.visibility to View.GONE right beside the cancel call. I could instead hide the layout inside some cancel helper or in the timer's own callbacks. But the status-3/4 branch is exactly where the screen learns the chat is over. Hiding the bar there also covers the case where the timer object is already null and the layout is left over from earlier.

The existing EndChatTimerTest already checks that the bar shows the seconds left and goes away when the countdown runs out. I'll extend it in the same test instead of adding a separate one. After the first countdown ends, the server starts a new 30-second timer on chat_1, and the test waits for the bar to become visible. Then the server ends the chat, and the test waits until LiveChatUtil.getChat("chat_1") reports status 4. After an idle, it asserts that the timer is GONE. Waiting on the stored status is what ties the assertion to the end-chat update rather than to the timer expiring.